The gold row binding code still refers to the row model as GoldRowUIModel2 and calls the row helper setRowItem. Both names are out of step with the component they target, so the binding layer no longer lines up with the presentation code. The gold rows and the gold purchase screen should compile against the current row model and helper names. Row selection, enabled state and visibility should bind exactly as they do today.

GoldRowItemBinding imports GoldRowUIModel2. It casts the variable to that type for variable ID 8 in setVariable, and it takes that type in setSelectionState. In executeBindings it calls GoldRowItem.setRowItem whenever the dirty flags hit mask 0xb. As the existing comment says, a flag of 4 on its own, coming from setEnabledFlag, skips that call. The row model is now GoldRowUIModel and the helper is bindRowItem. I am renaming the type everywhere and calling the new helper name. I could leave an alias or shim for the old class, but that would just hide the mismatch.

The abstract parent ToggleStateBinding has to change along with this file. Its bindable selectionState field, its abstract setSelectionState and its getter must all use GoldRowUIModel, or the override will not match. GoldPurchaseBinding also casts its first through fifth row LiveData to the model type in onFieldChange, and its onChange*Row handlers take that type as a parameter, so those casts and parameters need the new type too. Its parameter names still say goldRowUIModel2, but that is harmless. I should still search for other users of the old name and of setRowItem, including the layout XML.

The dirty-flag masks, the variable IDs 8, 7 and 4, and the ClassCastException on a wrong type all stay the same. A test should set a GoldRowUIModel through setVariable with ID 8 and check that it returns true. It should also confirm that bindRowItem runs after the selection state changes but not after a change to the enabled flag alone.